The recomposition callback that re-renders ConfigContent.Content still imports androidx Compose runtime and UI types and the Kotlin Function2 interface, even though the rest of the package now works against its own equivalents. This mismatch keeps a dependency on androidx and the Kotlin function classes that we want gone, and the callback's field and call types no longer line up with what the sibling renderers pass around. The callback should use the package's own types while recomposing exactly as it does now: same arguments, same order, same flag handling.

Today ConfigComposable stores seventeen captured values and, in invoke, calls ConfigContent.Content with them in a fixed order. It is not field order: limit comes before defaultsFlags, which comes before count. The changed flags get bit 0 set and go through RecomposeScopeImplKt.updateChangedFlags. changedExtra goes through the same function untouched, and defaults is passed as is. The class imports Composer, RecomposeScopeImplKt, Function2 and androidx Modifier, and the field oddly named defaultsFlags is typed as Modifier.

The sibling callbacks (ComposeRenderer2, ContentRestartLambda, ContentRenderer5, ContentUpdater) have moved to the package's own types. In them, CombinableContext is where Modifier was, ChangeTracker is where Composer was, and ChangedFlags.update is where updateChangedFlags was. This class is left half-converted. It will drift out of step with ConfigContent.Content once that signature takes CombinableContext.

I want to swap types one for one and leave the logic alone. I will drop the four imports and retype the defaultsFlags field and its constructor parameter to CombinableContext. I will route both flag updates through ChangedFlags.update. Function2 then resolves to the package-level interface, as it does in ContentRenderer5. I considered merging the two identical switch branches, case 0 and default. I am leaving them alone so that the only behaviour-relevant thing that changes is the types. The composer passed into Content is cast somewhere in invoke. That cast probably has to become ChangeTracker as well, and I need to check it along with the ConfigContent.Content signature and every caller that builds this class with a Modifier.

A test should pin down the flag arithmetic. Stored changed 4 must reach Content as update(5), and changedExtra must be passed through update with no bit forced on. defaults must arrive unchanged. Both branches of the switch must behave the same. It should also check that all thirteen captured values reach Content in the documented order, with limit, defaultsFlags and count in those positions. That order is easy to scramble when the parameter types change around them.